The base activity that the main screen inherits from is written against short names (f, l0.b, q.a.b.b, h.C1, q.a.a.c.c.a) whose meaning is unclear. They don't map to any type a reader or the compiler can find in the AndroidX or Hilt libraries the app depends on. That makes the class hard to read and hard to build, and it gets in the way of running the app's activities and data layer under tests. It should express the same behaviour through the real library types and method names.

Right now the class extends `f` and implements `q.a.b.b`. It keeps a volatile `q.a.a.c.c.a` manager behind double-checked locking in `b()`. It builds its view-model factory from `h.C1(h.m1(this, q.a.a.c.b.a.class).a())`. In `onCreate` it casts `b()` to `MainActivityInjector` and injects the `MainActivity` before calling `super.onCreate`. Going by shape and usage, these correspond to `AppCompatActivity`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `ActivityComponentManager`, and `DefaultViewModelFactories.getActivityFactory(this)` returning a `ViewModelProvider.Factory`. I'll switch to those. The alternative is keeping the short names and supplying matching types somewhere, which would only push the unclear names deeper. Other classes are getting the same treatment, for example the Firebase token listener moving to `OnSuccessListener.onSuccess` and `Timber`.

I want the behaviour to stay the same. The lazy, lock-guarded construction of the component manager stays, with its recheck inside the synchronized block. Injection still happens before `super.onCreate`, so fields are ready when the framework restores state. The existing fallback when the injected factory is null stays as is; that only works if `getActivityFactory` can in fact return null, which I still need to check. The cast to `MainActivity` in `onCreate` also stays. This base is only correct for that one activity, and I'm not widening it here.

Other code that calls `b()` on this activity, or relies on the old interface, has to move to `generatedComponent()`. I'll need to search for those call sites. A test should launch `MainActivity` under Robolectric and confirm that its injected fields are set after `onCreate`. It should also confirm that `getDefaultViewModelProviderFactory` returns a usable factory.